The Kiri PHEV screen's view model still depends on the older VehicleRepository type while the surrounding view models already take VehicleRepository2. Because of this mismatch it no longer fits the shared ViewModelBase wiring or the service lookup, and the module does not build cleanly. The view model should work against VehicleRepository2, load the same Kiri PHEV data and marketplace partner as before, and keep showing distances in the user's unit system. That lets the migration to the new repository go ahead.

KiriPhevViewModel takes a VehicleRepository through its constructor, defaulting to FcaApplication.getService(), and passes it to ViewModelBase. It reads kiriPhevData as a property on that repository. The companion's loadMarketplacePartner also takes the old type. Other view models such as InAppNotificationViewModel, VehicleDetailsViewModel and ServiceStatusViewModel already take VehicleRepository2, so this class is probably one of the last holdouts.

I'll switch the import, the constructor parameter and the loadMarketplacePartner signature to VehicleRepository2. I'll keep the getService() default, because InAppNotificationViewModel is being moved to that same accessor. The repository type changes, but the LiveData<KiriPhevData?> the screen observes keeps its type, so subscribed and the section logic built on it don't change. On the new repository the Kiri data appears to be exposed as a getter, getKiriPhevData(), rather than a property, so I'll call that. I could have added a property alias on the repository instead. I'd rather not bend the new API around one caller.

The distance formatting also fails to compile. UnitConverter.kmToMiles apparently wants a Double now, so I'll convert km first and keep the toInt() on the result. The metric branch still passes km as it is, and the imperial result is still cut to a whole number. I'd like a test that pins the imperial output for a known km value, so the extra conversion doesn't shift the rounding. Another test should check that kiriPhevData and the marketplace partner still come from a fake VehicleRepository2. The partner lookup is called with the repository, the view model and the vehicle details. I also need to look at any callers that build this view model with an explicit old repository.